Many call sites across the app convert dp values to pixels with DensityUtils.dpToPx, and this activity does the same when sizing an icon that switches between 24dp and 16dp. All of these should use the single project-wide dp-to-px conversion name so the codebase is consistent.

In ChangeConfigResultActivity the icon's layoutParams width and height are set from shouldScaleUp. The enlarged size is 24dp, the normal size is 16dp, and each is converted through DensityUtils.dpToPx using AppBuildInfo.application as context. The same dpToPx call shows up in dialogs, popups, item decorations, adapters and custom views all over the project. The task is a rename of the call to DensityUtils.dp2px. The values and logic stay the same.

I keep the change mechanical: same arguments, same float literals, same context. This file only needs its four calls updated, and every other caller has to be switched in the same pass. dp2px has to accept both the Int and the Float overloads that callers use, and it has to return an int, because those results go into width, height and setHeight. It also has to round the same way dpToPx did, so that sizes like 0.5dp dividers do not change. I would probably leave dpToPxFloat as it is for now. A quick check that a 24dp and a 16dp icon come out at the same pixel sizes as before is enough.